When a scan yields an address such as "myapp://item/7", processScan never opens it. The URL pattern can never match, so the scan just gets the no-action message. If no installed app handles the address, opening it would crash. Scanned addresses should open in the matching app, or show the no-action message.

In processScan, the branch meant for scheme URIs tests scan.matches("$[a-zA-Z]+://"). The pattern starts with an end anchor, so no string ever matches. Scheme addresses fall through to the final else, which probably shows the scan text in a message box. Code 39 text like "ABC-1" still gets that message box, so I won't touch that path. I'll anchor the pattern at the start and let it take the rest of the string, so it becomes "^[a-zA-Z]+://.*". Once the branch is reachable, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the intent. I'll catch that exception and call msgbox with the scan and text_no_action, the same call the earlier branches use. I'm catching the exception rather than resolving the intent first, because the tel: and fallback view links in MainActivity are getting the same try/catch treatment.

The tests need to cover two cases. First, a custom scheme QR scan starts a view activity whose data string is exactly the scanned text. Second, with Robolectric's checkActivities(true) set, an unanswered address produces a dialog whose message is the scan text, and nothing crashes.